The test code builds the same "text shared from another app" intent in two places: inline in the phone run test, and again in a private helper in the jobs tests. Simulating a share-sheet send should be written once and reused by both, so the two copies can't drift apart.

Right now `Phone.run` builds an `ACTION_SEND` intent with type `text/plain` and an `EXTRA_TEXT` payload directly inside its `start(...)` call. `JobsTest` has its own private `share(String)` that builds exactly the same intent. `Phone` already serves as the shared helper holder: it exposes static helpers like `start`, `clip`, `context`, `assist` and `inbox`, and `JobsTest` imports them statically. So the natural place for one share helper is next to those, not a third copy or a separate utility class.

I'll move `share` into `Phone` as a static method and make `run` call `start(share(...))` with the same product text. In `JobsTest` I'll delete the private copy and add a static import. The helper doesn't need to be public because both classes are in `local.xhslab.bridge`, and package-private matches `clip`. Behaviour has to stay identical: same action, MIME type and extra. The existing tests that go through share should keep passing unchanged, and that is the check.